The nearby-vehicle image binding passes the Hino brand flag as the placeholder flag, which is wrong. Hino images should not be cropped to a circle, matching how item lists show them, and other brands should be. The date/time formatting call must also match the renamed parameters.

Today bindingVehicleNearByImage calls loadImage with iconPlaceHolder set to isHinoBrand. That treats the brand as a placeholder choice, when the real difference between brands is the crop. The item lists leave Hino images uncropped and crop the others to a circle, so this adapter should do the same by passing isCircleCrop as the negation of isHinoBrand. I keep requireAll = true because both attributes are always bound, so isHinoBrand is never defaulted. I also rewrite the KDoc, since it currently says the flag is passed as the placeholder flag.

In bindingUpdateTimeAndSpeed, formatDateAndTime now takes preferredDateFormat and preferredTimeFormat. The named arguments need renaming, and they still come from configurationInfo's first and second. I should check that loadImage accepts isCircleCrop and what placeholder it falls back to. A test should check that a Hino vehicle's image is not circle-cropped and a non-Hino image is.